The listener classes in the Android UI code have placeholder parameter names such as paramSpaceActivity, paramInt, paramView and arg2. These hide what each value means. Rename them to the conventional Android names so the click-handling code is easier to read and maintain. Behavior must not change.

In SpaceItemClickListener the constructor takes paramSpaceActivity and assigns it to the activity field. onItemClick receives paramAdapterView, paramView, paramInt and paramLong and switches on paramInt, where only positions 0 to 2 build an intent. The names say nothing about their role. I'll use the names the Android callback itself documents: parent, view, position and id. The constructor argument becomes activity. Because it now shadows the field, the assignment has to read this.activity = activity, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

This is purely a rename. The switch cases, the intent targets and the null-intent path for other positions stay exactly as they are. The same renaming is probably wanted across the sibling listeners and adapters, such as SpaceItemAddListener, SpaceAdapter and the Remark and Shake listeners, so the project reads consistently. No new test is needed beyond confirming that the build compiles and that item clicks still open the same screens for positions 0 to 2.